When sharing and the user is logged out, or has no invite codes, the share flow should quietly keep the app QR code showing. Today these cases pass null through the reactive chain, which RxJava 2 rejects. The flow ends in an error instead of finishing normally. These expected cases should complete without error, and the first invite code's QR should still be produced when one exists.

Right now ShareInviteQrFunction is used with map. For a null or empty RebateInviteCodeList it returns a null Bitmap, and the comment claims the next stage reads that as a cue to show the app QR code. RxJava 2 forbids null values, though. A mapper that returns null raises a NullPointerException, so ShareBitmapConsumer never sees the null and the error goes to the error consumer. The same goes for ShareInviteFunction: when nobody is logged in it calls Observable.just(null), which throws inside flatMap. So the "expected" path really goes through the error path. It probably only looks right if ShareQrConsumer happens to show the app QR code, and that still needs a look.

The fix is to stop using null to carry meaning. In the logged-out case ShareInviteFunction emits a new, empty RebateInviteCodeList, and the existing null-or-empty check already handles that. ShareInviteQrFunction returns a Maybe that is empty when there is no bitmap. CalreRexShareLayout then uses flatMapMaybe, so an empty result skips the bitmap consumer and the chain completes, with doFinally still running ShareCompleteAction. Tests should cover three cases: logged out gives no error and no bitmap; an empty or null item list gives the same; a non-empty list gives exactly one bitmap.